The task list screen's sync dependency still points at the old repository type, while sibling screens such as the project list and notebook list now take the sync collaborator as a PlaybackListener. The pull-to-refresh gesture on the task list should trigger the same sync behaviour as those screens, so that all list screens stay consistent and the project builds against one shared contract.

Right now TaskListFragment injects syncRepository as a SyncRepository from the repository package. Its swipe-refresh listener clears the spinner at once and then calls sync(). The project list and notebook list fragments now get the same field as app.listeners.PlaybackListener and call onResume() when refreshed, and the generated injector for ProjectListFragment already carries a Provider<PlaybackListener>. The task list is the one that still depends on the old type, so I move it to the same contract. I keep the field name syncRepository so the injection signature keeps its shape, and only change the import, the declared type, and the call in the refresh listener.

The refresh handler keeps its current order: isRefreshing is set to false before onResume() runs, so the spinner still never stays visible. The comment in that handler still names sync(), so I may update its wording. Dagger has to bind PlaybackListener where this fragment is injected, and I should check that binding. A test should confirm that a swipe-refresh hides the indicator right away and calls onResume() exactly once on the injected listener.